The item list's click listeners cannot get at the click callback that the adapter delegate holds. Each listener asks for the callback under the name of the row it serves, such as the action card, service card, switch account, colour and button rows, plus several numbered types, and the delegate answers to none of those names. The profile's account row in particular needs its switch button to reach that callback. The invoice card row should also refer to the care card model by its plain name, without the brand prefix. Rows should respond to taps again.

Today ItemAdapterDelegate keeps one Function0, clickAction, which every row it binds shares. It maps view type 11 to InvoicePartReyCareCard. In onBind, the default branch casts the item to that class and hands it to a CardLinkViewHolder. That branch covers type 11 and any type without its own case. The listeners elsewhere, such as DispatchClickListener for the new SwitchAccountItemHolder, look up the callback by a row-specific accessor on the delegate. Those accessors do not exist, so the taps have nothing to call.

I don't want to split clickAction into one field per row. That would duplicate state that is the same everywhere, and every place that sets the action would have to set all of them. Instead I'll keep the single field and add thin public static accessors, one per name a listener uses. Each takes the delegate and returns delegate.clickAction. Because they are static members of the class, the field can stay as it is. The names run getOnActionCardClick through getOnSwitchAccountClick, plus getClickAction6, 7, 10 and 11. Why some are numbered instead of named is unclear to me; they probably line up with view types. I need to check that each name matches exactly what its listener calls. The sibling delegates need the same treatment. PrescriptionMenuDelegate exposes its claim action for listener kind 21. ViewTypeDelegate exposes its no-argument holderBinder and one-argument itemBinder under the names its view-all, checklist and nested-list listeners use.

The care card model moves to InvoicePartCareCard. I'll update the import, the type-11 class mapping, the comment and the cast in the default branch together. Any other reference to the old name in the project still needs a look. The default branch keeps its behaviour: an unknown view type still falls into the invoice card path. A row whose item is not a care card would still fail at the cast. I'm not changing that here, but it is worth keeping in mind.

A test should check that every new accessor returns the same instance that was set as clickAction, not a copy or a wrapper. It should check that view type 11 resolves to InvoicePartCareCard.class. It should check that binding a care card item through the default branch reaches CardLinkViewHolder.bind. For the account row, it's worth checking that tapping the switch button routes through kind 27 to the delegate's callback. It should also check that the button is hidden only when the account is both switchable and loading.